On the Actions tab of the edit-criteria dialog for a table in the access definition editor, one action phase that fails to load currently stops every phase after it from loading. The tab then shows a partial list. Worse, saving from that state silently deletes the table's existing action policy bindings, including those for phases that were never displayed. I want each phase to load independently, so one bad phase does not hide the others. Saving should keep any existing bindings for phases that could not be shown. A failure during save must not leave the table's bindings half-removed.

Right now `createContents` wraps the whole loop over `ActionsUtilities.getTableLevelActionPhases()` in a single try. If building the item for one phase throws a `CoreException`, the exception is logged and the loop ends. Every later phase is missing from `actionItems`, and the viewer gets the truncated list. `doSave` then starts by deleting every policy binding from `getSourcePolicyBindings()` that `isActionOfTable` matches. After that it adds bindings back only for items in `actionItems` that are in use. So any phase that failed to load, or was skipped because an earlier one failed, loses its binding for good. A `CoreException` thrown partway through creating bindings also leaves the list already stripped and only partly refilled.

The fix in `createContents` is to move the try inside the loop. Each phase then succeeds or fails on its own. A phase that fails goes into a new `unshownActionPhases` list on the tab and is still logged. This list is what makes the save path work: it records which phases the user never had a chance to edit, and those are the phases whose bindings must stay as they are.

I'm reordering `doSave` to build everything first and change the source list last. First I build the new action bindings into a separate list from the in-use items. Then I walk the existing bindings. For a table action binding whose phase is in `unshownActionPhases`, I leave it in place and set `defined` to true, since the table really does still have an action. All other table action bindings get removed. If any of this throws, I log it and return before `addAll` and before `setActionDefined`. I also considered catching and skipping inside `doSave`, but that could still leave a mix of old and new bindings. Building first and returning early is the cleaner choice.

Some edge cases to keep in mind. `ActionsUtilities.getActionPhase` can itself throw while the removal loop runs. That happens before any additions, but some removals may already have happened by then. That is a narrower window than today's, though not fully atomic. Comparing phases with `contains` depends on `Action` equality, which matches the `==` comparison already used in `createContents`. If every phase loads fine, the unshown list is empty and behaviour matches today's, apart from the order of the edits.

A test should make one phase fail to build while a binding for it exists. It should check that the later phases still show up, and that saving keeps the failing phase's binding. It should also check that saving sets the table's action-defined flag to true even when no shown item is in use. A second test should force an exception during binding creation and check that the source bindings are left untouched.